Campaign progress is shown as "goal not reached" when a user's completed order count goes past the bonus goal. For example, 6 orders against a goal of 5 counts as unreached. Any count at or above the goal should count as reached, so users who over-deliver see their bonus as earned.

In CampaignUiMapper, goalReached is computed as dto.completedOrders == dto.bonusGoal. The comment beside it states the consequence openly: 5 of 5 is reached, 0 of 0 is reached, and 6 of 5 is not. Nothing in the mapping caps completedOrders at the goal, so a user who keeps ordering after hitting it drops back to "not reached". Strict equality is the root cause. I'll switch to completedOrders >= bonusGoal. I'm not clamping the count, because that would change the progress number the UI shows. The comment has to change too, so it describes meeting or passing the goal.

On edge cases, 0 of 0 still counts as reached under >=. I'd add a mapper test covering below goal, exactly at goal, above goal, and 0 of 0. Whatever reads goalReached probably still needs a look, in case it assumed equality, but only this field's computation changes here.